On the add-friend search screen, when a new search returns nothing or the request fails, the "no result" message appears but the results from the previous search stay in the list beneath it. Stale results should be cleared so the list matches the message.

In the search callback, `success` stops the refresh spinner and checks `entity.isEmpty()`. When it is empty, it only makes `addFriendNo` visible and leaves the adapter untouched. The comment even says the current items are kept on purpose. The failure path does the same: it shows the no-result view and never touches the adapter. So a search that used to match people keeps showing those people under a "no result" message.

The non-empty branch builds a fresh list per search. Its comment says the adapter never sees a reused list, so I follow that pattern. In both the empty and the failure cases I assign a new empty `ArrayList` to `mList` and pass it to `mAdapter.setData`, rather than calling `clear()` on the existing list the adapter may still hold. I also update the comment to say the empty case clears the items. A test should run one search that returns results and then one that returns empty or errors, and check that the adapter's item count is zero while `addFriendNo` is visible.